Two problems in FxPlatform. The reachability check can hang indefinitely: only connecting is time-limited, so a server that accepts the connection but never answers blocks the caller, and the connection is never released. Separately, every toast shown with the bottom offset adds the snackbar stylesheet to the root again, so duplicate entries pile up. Both should be fixed.

In the reachability check I cast the connection to HttpURLConnection and set a 3000 ms connect timeout, then call getResponseCode. Nothing limits how long reading takes, so a host that accepts the connection and then goes silent can hold the caller indefinitely. I set a read timeout of the same 3000 ms next to the connect timeout and update the comment to match. I also wrap getResponseCode in try/finally and call disconnect, so the connection is released whether it returns or throws. Any exception still goes to the existing catch blocks, where UnknownHostException returns false. The ClassCastException for non-http schemes is a separate issue that this leaves alone.

In the toast code, the useBottomOffset branch adds the snackbar.css URL to baseNode's stylesheets every time it runs. Since the sheet applies to the whole root, one copy is enough. I compute the external form once and add it only if it is not already in the list. The remove branch stays as it is. Because at most one copy now exists, a single remove clears the offset completely.

A test should pin two things. After several offset toasts the stylesheet appears exactly once, and a non-offset toast afterwards removes it. Also, a server that never responds should make the check finish after roughly the read timeout instead of hanging.